The jackpot popup's button still sends its deeplink navigation event through the old event bus entry point, while the app's other click handlers are moving to the current one. It should post to the same bus as them, so jackpot navigation keeps working and builds.

Today JackpotButtonClickListener dismisses the dialog first and then posts AppEvent(62, null, deeplink, null, null, null) with EventBus.getDefault().post. The other deeplink senders are being switched to the same accessor. That covers the transaction payment and details-card actions, the financial-problems and talk-to-us CTA actions, and the lease landing OnSelectAction. They now get the bus with d_2.b() and post with e(...). The old EventBus class and its getDefault/post names are probably going away, so this listener has to follow. If it doesn't, it will probably stop compiling, or end up posting to a bus nobody subscribes to. I'm only swapping the import and the call. I'm not adding a wrapper or a helper, because every other caller uses the accessor directly.

The event itself stays the same: code 62, the same deeplink, null in the other slots. The order also stays the same, with dismiss() still running before the post so the popup isn't left over the target screen. A test should check that clicking the button dismisses the dialog. It should also check that a subscriber on the default bus gets exactly one AppEvent with code 62 carrying the deeplink, and gets it after the dismissal. The remaining unlisted callers still need a look for stray getDefault() uses.